The checkbox item binding does not build against the AndroidX data binding library the app uses. It points at helper packages, a resource ID class and method signatures that do not match, so the override annotations and the base class contract do not line up. I want the class to compile and behave as a normal AndroidX binding. Its root view should be tagged so the standard lookup finds it. Item variables should reach it through the usual variable entry point, and the title and date texts should be set the standard way. The sibling item bindings need the same correction.

Right now CheckboxItemBinding imports binding.BindingUtils, bindingadapter.BindingAdapters and bindingres.BindingTags. It keys sViewsWithIds on R.ViewId entries and overrides onChangeVariable with an androidx.lifecycle.r0_2 parameter. Its onFieldChange takes (int, int, Object). None of this matches androidx.databinding.ViewDataBinding, whose abstract methods include setVariable(int, Object) and onFieldChange(int, Object, int). The @Override annotations probably fail, and those helper packages and R.ViewId probably don't resolve in this project. The cause is that the class is written against a binding API the project does not have.

I don't want to add shim classes that recreate BindingUtils and friends. The clean route is the real runtime. View IDs come from R.id. Views are collected with the inherited mapBindings(null, view, 7, null, sViewsWithIds), keeping the same count of 7, so slots 0 to 6 stay as they are. The root is tagged with androidx.databinding.library.R.id.dataBinding, which is what DataBindingUtil.getBinding reads. TextViewBindingAdapter.setText replaces the custom setter. This relies on CheckableItemBinding extending ViewDataBinding, so that mapBindings is visible as a protected static. That still needs a check. I also import ViewDataBinding and TextViewBindingAdapter.

The variable logic stays as it is. Only id 3 is handled; other ids return false, and a wrong-typed value throws ClassCastException, as the comment already says. Moving to an Object parameter keeps that cast behaviour. onFieldChange keeps returning false and only changes its parameter order. The dirty-flag scheme is unchanged: bit 2 marks the initial pass, setItem adds bit 1, and the (flags & 3) mask in executeBindings means a null model still sets both texts to null. TextViewBindingAdapter.setText has to accept those nulls.

The same edit is needed in ItemCardBinding, ArrowItemBinding2, ArrowItemBinding3, DateItemBinding2 and probably other generated-style bindings. ArrowItemBinding2 has an override named onLifecycleOwnerChanged that should really be setVariable. The sViewsWithIds entries must keep their slot numbers. A test should inflate the checkbox layout and build the binding from the root. It should then check three things. DataBindingUtil.getBinding returns that same instance. setVariable returns true for id 3 and false for other ids. After executePendingBindings with no item, titleText and dateText hold empty text.